The suit events test fakes a right-click by posting a Forge RightClickItem event straight onto the event bus. It should instead have the test player actually use the item in the main hand. That way the test covers the real interaction path, and not only a direct event dispatch.

The test currently skips 4800 ticks and builds a PlayerInteractEvent.RightClickItem for the player and InteractionHand.MAIN_HAND by hand. It posts this on MinecraftForge.EVENT_BUS. Then it checks that the chest piece has foil. Next it puts a bell in the main hand, posts the same event again, and checks two things: the enchantment level from EnchantmentHelper.m_44843_ for Enchantments.f_44975_ on the chest is 0, and the "lets go of you" message has now shown up twice. Posting the event by hand only proves that the handler reacts to an event we made ourselves. It does not prove that a player's right-click reaches the handler.

I'm replacing both posts with p.useItem(InteractionHand.MAIN_HAND). Once neither post is left, the MinecraftForge and PlayerInteractEvent imports are unused and can go. Whether the standin player's useItem really fires RightClickItem through the bus is in the other files, and I still need to check that. The assertions stay the same. They have to keep holding for both the first use and the bell use, so the event path and the handler's behaviour are both pinned down.